UserStore, the holder of the current user, is written against types with unclear short names (l_2, f_2, i_2, l4.l_2, c4.i_2) and a shared LiveDataObserver wrapper whose extra argument has no obvious meaning. That makes the class hard to read and to call. For example, observeCoin does not say that it takes a lifecycle owner and a callback on the coin value. The class should be written in terms of the standard AndroidX lifecycle and Kotlin types, with the same behaviour, so it reads and can be used like ordinary code.

Today userState is built as an f_2 around UserInitializer.INSTANCE, and it reads as a lazily computed user. setShowMap checks its map argument with i_2.e, using the name "show". observeCoin takes an l_2 owner and an l4.l_2 callback returning c4.i_2. It then registers a LiveDataObserver(callback, 1) on coinLiveData. I can't tell from this file what that 1 selects, which is part of the problem. UserInitializer is being moved onto Lambda and Function0 with an invoke() method, so it can now be handed straight to LazyKt.lazy. The Room DAOs and adapters in the app.dao package are getting the same treatment with RoomDatabase, EntityInsertionAdapter and friends.

I'll type userState as kotlin.Lazy built with LazyKt.lazy. The null checks go through Intrinsics.checkNotNullParameter, keeping the same parameter names. observeCoin takes a LifecycleOwner and a Function1<? super Integer, Unit>. Rather than keep the opaque LiveDataObserver with its magic selector, I'll pass callback::invoke as the Observer. That adapts the function directly and drops the dependency on a shared wrapper. The owner check and the lifecycle binding through coinLiveData.observe stay as they are.

Things to look at afterwards:
- getUser presumably reads through userState, so its accessor call probably needs checking against Lazy's getValue.
- Any other users of LiveDataObserver, or callers passing the old function type to observeCoin, still need a look.

A test should pin down four things:
- userState runs the initializer only once.
- An observer registered through observeCoin receives coin values while its owner is active.
- setShowMap with save false updates the user in memory without writing "user" to preferences.
- A null owner or map is rejected with the named parameter.